The tracker event property transforms build events with a JSON node type whose package, `unnamed`, is unclear. The rest of the tracker, including the event dispatching and identity code, works with Gson's `JsonObject`. The transforms should read and produce Gson objects directly. That way the events they build pass through the tracker without any conversion between two JSON models.

Right now `GenericTrackerEventProperties.apply` takes and returns a `JsonObjectNode` from the `unnamed` package. It writes the deploy stage only when it is set and is not production. It adds `device` and `tracker` from `JsonObjectFactories`, and adds `location` only when `createGeoCoordinates` returns non-null. `TrackerEventProperties` has the same shape. I want both to use `com.google.gson.JsonObject`. Gson has the same `add` and `addProperty` calls, so the bodies stay as they are and only the types and the import change. I could wrap the old type behind an adapter instead, but that keeps two JSON models alive and forces copying at every boundary. I also keep the null check on `locationJson`, because Gson's `add` would probably store a JSON null rather than skip the key.

The `Transform` interface, the `JsonObjectFactories` return types and any callers of `apply` still need a look, since their signatures must match. Tests should pin down three things: `device` and `tracker` are present on an empty root, `location` is absent when the factory returns null, and the deploy stage key is absent for production or when unset.